Several deferred registrations in the DI registrar are stored under a class other than the one their factory actually returns. The factory that builds the SDK's OkHttpClient is filed under ContainerService, and the one that builds an HttpClientHolder is filed under Dependency13. Other entries have the same problem. Any code that resolves OkHttpClient or HttpClientHolder from the container therefore misses the registry, drops into the fallback container, and can end in a not-found error. Each factory should be reachable by the type it produces, so that the download path gets one shared client and holder.

Right now each registration in DiRegistrar builds a factory with the container, logs it, and puts it into the registry map under a Kotlin class key. Nothing is invoked at registration time. The value only appears when someone looks up that key. So the key is the whole contract. Five entries have keys that do not match their products:
- ContainerServiceFactory sits under ContainerService.
- ResolveDependencyPair sits under DependencyPair.
- AuthServiceProvider sits under AuthService.
- ResolveDependencyLambda13 sits under Dependency13.
- ResourcesProvider sits under ProvidedResources.

The resolvers look things up by what they need. ResolveDependencyLambda13 now asks the registry for OkHttpClient, first among cached instances and then through the factory keyed by OkHttpClient::class. It returns an HttpClientHolder. ServiceResolver2 does the same for OkHttpClient. With the current keys, the first lookup finds no factory and throws DependencyNotFoundException inside the try. Control then goes to the ScopeFactory.create fallback. If that container lacks the entry too, the error reaches the caller. That is the failure the download path hits.

The fix I want is to re-key each put so the key is the type the factory returns:
- ContainerServiceFactory under OkHttpClient.
- ResolveDependencyLambda13 under HttpClientHolder.
- ResolveDependencyPair under AnalyticsBundle, the class it makes.
- AuthServiceProvider under ResolvedAuthHolder.
- ResourcesProvider under ResourcesHolder. I take ResolvedAuthHolder and ResourcesHolder to be what those two factories produce, but I should confirm their return types.

Two other routes come to mind. I could rename the factory classes to match the old keys, or I could teach the resolvers to look up the old keys. Both would keep a mismatch between key and product, and that mismatch is exactly what the inline comments keep warning about. Keying by the product type lets a plain instances/factories lookup work without special cases. Each log call passes the same class as the put, so I change both together and the log keeps naming the real key. I also update the comments next to these entries so they state the new key.

There are edge cases to check. The registry is a map, so putting OkHttpClient or HttpClientHolder twice would silently replace an earlier entry. I need to search the rest of the registrar for existing registrations under these five new keys. The ResourcesHolder comment says the entry coexists with the android Resources registered first. That holds only because ResourcesHolder is a distinct class from Resources, and I should verify that. Removing the old keys means anything still resolving ContainerService, DependencyPair, AuthService, Dependency13 or ProvidedResources will now miss. Those callers probably need updating in the same pass, so I'll grep for them. Caching matters too. ResolveDependencyLambda13 wraps the client in a new holder on every invoke, so one shared holder depends on the caller caching the factory result in instances.

The test should build a fresh container and register:
- an OkHttpClient.Builder factory,
- ContainerServiceFactory under OkHttpClient,
- ResolveDependencyLambda13 under HttpClientHolder,
- a CoroutineScopes implementation.

It should then resolve through DownloadContextProvider. It should assert that the holder's client is the single OkHttpClient now cached in registry.instances. That proves the lookup went through the OkHttpClient key rather than the fallback. It should also assert that a second DownloadContextProvider call returns the same holder, which pins down that the HttpClientHolder result is cached and reused.